When an app is installed or removed, the package-change report sends the server a fixed placeholder instead of the user's password. The data-initialisation request on login does the same. The server therefore cannot authenticate these calls. Both requests should send the password the user logged in with.

Right now PackageReceiver builds its cmd=7 report with the logged-in username but a hard-coded "<PASSWORD>" string. InitData does the same for its request, using "PASSWORD_PLACEHOLDER". Only the username is real, so the server sees a bogus credential. The password is probably already in shared preferences next to the username. In the receiver I'll take it from app.getPassword(), which matches how it already gets the username. InitData reads from apnManager's shared preferences directly, so there I'll read the "password" key the same way it reads "username". If the preference has not been saved, the value will probably be empty or null rather than a placeholder, and that path still needs a look.

The tests have to change with the code. In ReceiversTest, the setup needs to save a "password" preference alongside the username. The recorded cmd=7 body should then expect password=123456 instead of the URL-encoded placeholder. In LoginTest, the mock server's match for the init request should require "password=123456&time=0&cmd=1", so the test confirms the real password goes out after login.